The home screen's names do not match what they do, which misleads anyone reading or extending it. The activity result launcher is named after the gallery, but the camera recorder uses it too. The error dialog method is named after a camera failure, but it appears when the chosen video is too short to reverse. Rename both so they describe their real roles, with no change in behavior.

Right now `HomeFragment` registers one launcher in its constructor, `galleryLauncher`, whose results go to `VideoPickerResultCallback`. `CaptureVideoClickListener` also launches the `VIDEO_CAPTURE` intent through it, so the gallery name is simply wrong. The callback calls `showCameraErrorDialog` when its checks fail and it does not navigate to the reverse screen, and the class comment describes that case as the camera being unusable. The method name and its doc comment still say "camera". I am renaming the launcher to `videoResultLauncher` and the method to `showShortVideoError`, and updating the class and method comments to match.

Another option is two separate launchers, one for the gallery and one for the camera. But both return a video to the same callback, so one launcher with a neutral name is simpler. This is a rename only, so every reference has to change: the callback, the capture listener and its comment, and probably a gallery-picking listener elsewhere. The message still uses the string resource `camera_error_message`, and that name probably deserves a look later. A test should confirm the project builds and that both recording and picking still deliver results to the callback. It should also confirm that a video failing the callback's check still shows the same dialog.